The main screen's setup and click handling are noisier than they need to be. Each of the eight cards is looked up with an explicit CardView cast that the platform no longer requires. Each branch of the click handler also declares a throwaway local Intent just to start one screen. The code should read plainly and stay easy to extend as screens are added. Navigation must not change at all: each card still opens the same screen, unknown ids are still ignored, and a missing card id still fails the same way.

Right now onCreate fetches the eight cards with findViewById and casts each result to CardView before assigning it to Card1 through Card8. Each card then gets the activity as its click listener. onClick switches on view.getId(). For c1 to c8 it builds a named local Intent (intent, intent2 through intent8) aimed at one.class through eight.class, passes it to startActivity, and returns. The default case just returns. Nothing is wrong with this behaviour. The problem is redundancy: with the generic findViewById the casts add nothing, and the numbered locals exist only to be passed once.

The fix is purely mechanical. I drop the casts and let the return type be inferred from the CardView fields. I also fold each Intent construction straight into the startActivity call. I could replace the switch with a map from id to class, or with a loop over an id array, and the repetitive shape of the code does suggest that. But that is a larger restructuring, and it would change how the code is read and reviewed. Keeping the switch means every case stays obviously equivalent to what it replaces.

The edge cases stay as they are. If the layout lacks one of the ids, findViewById still returns null, and the following setOnClickListener still throws, just as the existing comment above the lookups says. Removing the cast does not move that failure. An unknown id still falls into default and does nothing. The explicit casts are redundant only if the project compiles against an API level or support library where findViewById is generic. I still need to confirm that in the build configuration, because the lookups will not compile otherwise. Imports of CardView and Intent are still used, so they stay.

No other file needs to change. A test would launch the activity, click each of c1 through c8, and assert that the started intent targets the matching class, one.class through eight.class. It would also confirm that a click from any other view starts nothing.